The startup dialog logic in NavigationActivity is cluttered with throwaway local aliases for the shared-preferences manager: sharePrefManager1, sharePrefManager11, sharePrefManager2, and an activity1 that duplicates `this@NavigationActivity`. Some reads and writes go through these aliases and others go through `activity.sharePrefManager` directly, sometimes in the same statement. This makes the referral, real-money, version-update and video-dialog flow hard to read and to review. The code should read consistently, with every access going through one obvious path. Behaviour must stay exactly the same: same keys, same counters, same conditions.

Inside this block, the code shows the referral dialog while the "keyReferralDialog" count is below 2, then increments that count. It reads realMoneyInfo and versionCode and checks isForceUpdate and the "keyRecommendUpdate" flag. It also records "previousVideoLink" and bumps "videoLinkCount" after showing the VideoDialog. Throughout, it reaches the preference manager through a mix of aliases. activity1 is assigned `this@NavigationActivity`, and sharePrefManager11 is taken from it. The sharePrefManager1 and sharePrefManager2 locals are copies of `activity.sharePrefManager`. Nothing about these aliases changes behaviour. They just add names a reader has to track.

Since `activity` elsewhere in this block is what the dialogs are built on and what the termsDialog and bottomSheetBehavior are read from, I take it to be the same NavigationActivity instance as activity1. It is probably bound to `this@NavigationActivity` somewhere above. I still need to confirm that binding before swapping sharePrefManager11 for `activity.sharePrefManager`. If it holds, every alias can be replaced by direct `activity.sharePrefManager` access, and activity1 can go too. I prefer this to the opposite option, which keeps one alias and routes everything through it. The surrounding code already uses `activity.sharePrefManager` in most places, so aligning with the dominant form gives the smallest, most consistent result.

The edge cases involve what gets read, and when. For the referral count, the write still uses a value read before it, plus one. For the video counter, the new count still comes from `activity.sharePrefManager.videoLinkCount + 1`, read at the same moment as before. sharePrefManager11 was captured once, but it is the same object reference, so reading `activity.sharePrefManager` repeatedly gives the same manager. That assumes the property is a plain field and not something recreated per access. I should check its declaration. The `showRealMoneyPopUp!!` assertion and the `> 11L` version check stay untouched. No other file needs changes, because the aliases are local to this block.

A test, if one exists around this flow, should check the following. With "keyReferralDialog" at 0 or 1, the dialog shows and the stored value goes up by one. At 2, nothing is shown. With force update set, the force-update dialog path is taken. With only "keyRecommendUpdate" set, the bottom sheet is collapsed. When the video dialog shows, "previousVideoLink" matches videoLink and "videoLinkCount" increases by exactly one.